The voicemail message-waiting-indicator lookup reads the new and old voicemail counts from the database while running on the main thread. That can stall the UI or trip main-thread database checks. The reads should happen off the main thread, with only the result delivered on main.

Right now `voiceMailMwiLookup` wraps everything in `withContext(Dispatchers.Main)`. Both `getVoicemailWithNewStatus(true)` and `getVoicemailWithNewStatus(false)` are evaluated inside the `MessageWaitingIndicator` constructor call, which itself sits inside `result.setValue(...)`. So both DAO queries run on the main dispatcher. That is the cause, and the existing comment even says so. I could switch to `postValue` and run everything on IO. I prefer to keep `setValue` on Main, so the LiveData update is delivered synchronously on the main thread, and move only the construction of the indicator into a `withContext(Dispatchers.IO)` block before it.

The existing try block stays around both steps. A DAO failure on IO should probably still reach whatever error handling follows, but I should confirm that. The comment needs updating to describe the new split. A test should check that the DAO calls no longer happen on the main thread, and that the LiveData still receives `Resource.success` with both counts in the same order as before.